The player list screen class has small pieces of clutter that make it harder to read and maintain. One field declaration ends with a stray double semicolon. Several request methods declare a message variable as null and then assign it on the next line. A static field carries a cast that does nothing. I want these spots tidied into plain, direct declarations without changing behaviour: the same messages are sent, with the same arguments, and the same state results. Other files are part of the same cleanup.

Right now `actorBuyList` is declared with an empty extra statement after its initializer. Three handlers split the message declaration into two steps: removing a master, dismissing a team and kicking a team member. Each first sets `Message sendMsg` to null, then assigns it from `MsgHandler.createRelationDelMaster(model.getId())` or from `MsgHandler.createSetTeamMsg` with `(byte) 3, 0` or `(byte) 4, model.getId()`. In all three, nothing reads `sendMsg` between the null and the real assignment. So joining the declaration and the assignment into one statement changes nothing. The `(short) 0` on `questionId` is also redundant, because Java narrows a constant int to short in an initializer when the value fits.

I am keeping this strictly cosmetic. I will not rework how these methods call `MsgHandler.waitForRequest` or how they update `GameWorld` and the local team state afterwards. That flow, including the comment that the local team state changes only once the server accepts, stays exactly as it is. I will also leave the surrounding guards alone, such as the `UIHandler.SURE_NO` check and the leader-only alerts. One could go further and inline `sendMsg` straight into the `waitForRequest` call. I prefer the named local, because it keeps each request easy to find and matches how the rest of the class reads.

There are no edge cases beyond making sure the byte codes and ids passed to `createSetTeamMsg` stay identical. The class must still compile under whatever Java level the project targets. A test, if we have one around these handlers, should only confirm that the same messages go out for master removal, team dismissal and kicking. The other files in this cleanup probably need the same light touch.